In the fragments that draw a blurred background, the scale-back-up call wraps getWidth()*4 and getHeight()*4 in (int) casts that do nothing, since both are already int. This clutter hints that a float is involved. Remove the casts so the code reads plainly, with no change in behaviour.

The blur routine in MenuItemOptionsFragment shrinks the bitmap by 0.25, blurs it with AppManager's blurImage, then scales it back up by 4. The 0.25 step multiplies by a double, so its (int) casts truncate, and the nearby comment on pixel loss (1081 becomes 270, then 1080) depends on that. The scale-up step multiplies an int by the int literal 4, so its (int) casts do nothing. They make the two lines look alike and suggest there is a double in the second one too.

I drop only the scale-up casts and keep the 0.25 ones, because those carry the truncation. The same pattern appears in PickupTimeFragment, MoreFragment, YelpFragment, WebLinkFragment, the car wash fragments and others, and it probably occurs in more places still, so I update each one the same way. Dimensions stay identical. A test, if any, only needs to confirm that a 1081-wide source still comes back as 1080.